The new-user task screen no longer fits the code around it. Its layout binding now exposes named views and named setters for the view model and the task status. The view model, the base activity, the request helpers, the image loader and the tip dialog have all moved to new method and property names. The screen still refers to single-letter accessors and old names, so it will not build. I want the screen to work against the current APIs and behave exactly as it does today. The title, rule dialog, task list, award claim, notification task and phone-binding updates should all stay unchanged.

Right now the activity reaches into its binding through opaque members. It calls `d` for the recycler view, `b.a` for the progress seek bar, `c` for the header image, `e()` to read the bound status, and `f(...)`/`g(...)` to set the status and view model. The regenerated `sy1` binding now has named fields instead: `recyclerView`, `statusBinding`, `ivImage`, `appBarLayout` and others. It also has `setViewModel`, `setStatus` and `getStatus`, and `w32` names the seek bar `progressSeekBar`. Every one of those old call sites stops compiling, so I am doing a mechanical rename. From Kotlin, `getStatus()` reads as the `status` property, so each `dataBinding.e()?.apply` becomes `dataBinding.status?.apply`. The null-safe shape stays, so nothing runs before the status response arrives.

The rest of the breakage comes from APIs the screen consumes. The base activity now declares `isLoadMoreEnabled` and `isRefreshEnabled` as functions, not properties, and the title helper is `setTitleText`. The record screen already uses `setTitleText`, which is reassuring. On the view model, the fetch methods are now `getNewTaskList`, `getNewTaskInfo`, `getNewTaskStatus`, `getNewTaskWaitList`, and the award call is `getNewTaskAward`. The event-track argument is now `progressBarVal`. `NewTaskRecordActivity` is moving to `getNewTaskRecordList` in the same way. I also need to update several other call sites:
- The rule dialog reads `introduce` from the task info instead of `remark`.
- The image load goes through `GlideImageLoader.getInstance().loadImage` with the same placeholder.
- The tip dialog takes its confirm action through `setOnConfirm`.
- The head and wait item binders are registered under their named types.

Some of these changes only swap one call for another, but a few are less mechanical. `requestAsyncNetworkWithLoading` apparently takes its requests as a vararg now, so I spread the array with `*` rather than wrapping the calls a different way. The error callback parameter is called `onFailed`, and the 90013 check has to move onto it unchanged. Otherwise the customer-support dialog would silently stop showing. For `openMsgNotice`, the success lambda ignores both arguments, so the compiler has no way to infer the data type. I annotate the first parameter as `Any?` instead of guessing a concrete type.

The part I trust least is the expand toggle for message 0. The view model no longer seems to have an `expanded` field, and the observable that takes its place is named `awardClaimed`. The toggle logic stays the same: null or false becomes true, otherwise false. Even so, I need to confirm in the layout and the head binder that they read the same field. `awardGranted` is a separate field and still gets set from the three flags in `refreshTaskState`, and I must not mix the two up.

I am deliberately not changing any behaviour:
- The award is granted only when `playAnyGame`, `bindMobile` and `openNotice` are all 1.
- Routing to the main screen happens only while `playAnyGame` is 0, and phone binding opens only while `bindMobile` is 0.
- A negative progress value is still not reported.
- The status is still bound before `checkNotificationPermission` reads it.
- `bindPhoneSuccess` still reacts only to event tag 6.
- The MMKV key for the notification flag stays the same.

The project has to compile with both activities updated, and that is the main check. Beyond that, a test or manual pass should cover these points:
- The header image loads.
- The rule icon shows the introduce text, but only after the task info has loaded.
- The seek bar ignores touches.
- Error 90013 on claim shows the support dialog, while other errors show nothing.
- After binding a phone, the bind task flips to done without a reload.
- Coming back from the notification settings raises `openNotice` to 1.
- Tapping the head toggles its expanded state back and forth.